In CacheServiceConnectionAlt3 the ServiceConnection callbacks still use meaningless parameter names: paramComponentName and paramIBinder. Give them descriptive names, matching the other service connection classes, so the code reads clearly. Behaviour must stay exactly as it is.

In CacheServiceConnectionAlt3, onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to ServiceBinder, takes the AudioCacheService from getService, stores it in activity.audioCacheService and sets activity.cacheReady to true. onServiceDisconnected takes paramComponentName and sets cacheReady to false. The parameter names carry no meaning. The sibling connection classes are getting the same cleanup, so I will use name and service here, the same names Android's ServiceConnection interface uses.

The change is purely a rename. Only the binder parameter is read, in the single cast expression, so that reference has to follow the rename. The component name is never used in either method. The assignments, the flag handling and the existing comments stay the same. Because parameter names do not affect overriding, the @Override annotations still match. A compile check is enough. Any existing connect and disconnect tests should pass unchanged.